The like-me tab in Discover breaks after its view is destroyed and recreated, for example when the user leaves the tab and comes back while the fragment instance survives. The new view is inflated, but its list, refresh control and other widgets are never found or wired, so the screen stays blank or stale. Each fresh view should be fully set up again. The VIP-change preference listener should also not pile up duplicate registrations.

Right now onCreateView only inflates discover_fragment_match into mView. Finding the views, attaching listeners and starting the first load all happen in onFragmentResume, guarded by isInitialized. That flag is set once and never cleared. When the fragment instance outlives its view, onCreateView runs again and produces a new mView, but isInitialized is still true. The next resume therefore skips setup, and refreshView, contentView and the rest keep pointing at widgets from the discarded layout. The simplest fix is to reset isInitialized to false in onCreateView, so that the first resume after any view creation redoes the setup. I prefer this to moving setup into onCreateView, because the class is deliberately built around doing it on resume, and the comments say so. I will update those comments to say "first onFragmentResume after each onCreateView".

With setup able to run more than once per instance, the block that creates PrefChangedListener and registers it with UserSharedPreferencesUtil would register a second listener each time. The old one would leak and fire onVipChanged twice. So I remove any existing prefChangedListener before creating the new one. The early returns for logged-out users or show_novip == 0 come before that point and stay as they are. A test should recreate the view on the same fragment, resume it, and check that the views belong to the new layout. It should also check that only one preference listener is registered.